TokenCache keeps its entries in a raw, untyped Map. That produces compiler warnings about unchecked use and forces casts wherever a cached TokenResult is read back. The cache should say plainly that it maps ConnectionOptions to TokenResult, so misuse is caught at compile time.

Right now the cache field is declared as a raw Map and set to a raw ConcurrentHashMap. Every read has to cast the value to TokenResult, in get and again in isValid before handing it to TokenInfo.from. Nothing stops a caller from putting a value of the wrong type in, and a mistake like that would only show up as a ClassCastException at the point of reading. I want to declare the field as Map<ConnectionOptions, TokenResult> and create it with the diamond operator on ConcurrentHashMap. Once the type is stated, both casts are redundant and can go. Behaviour stays the same: ConcurrentHashMap is still the implementation, and get still checks the preference and validity before reading.

The put and remove methods probably need no change, but I still need to check that whatever put stores really is a TokenResult keyed by ConnectionOptions, or the compiler will flag it. A test only needs to confirm that a stored, unexpired token is still returned by get.